The equals methods in BatchEvent and the other model classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This makes the comparisons long and hard to read. Remove the casts so the equality checks read plainly, with behaviour unchanged.

BatchEvent.equals compares batchEventType, anonymousId, eventName, properties, userId and timeStamp. Each comparison goes through Intrinsics.areEqual, and every operand carries an explicit (Object) cast. The fields are reference types, so the casts add nothing. Java already widens them to Object when resolving the areEqual(Object, Object) overload. The only risk is a Double or Float field picking up a more specific overload, so I still need to check the field types. The comment next to the check says the properties map is compared by contents rather than by identity. That stays true because areEqual still falls through to the map's own equals. Field order and the short-circuit on the first mismatch stay the same.

IdentifyBody, GroupBody, ScreenBody, Identity, Permission, BatchBody, LinkChannelFetchSuccessResponse, Message and LinkClientGetRequestUser have the same pattern and get the same treatment so the style is consistent. Tests should check three things. Two BatchEvents with equal but distinct properties maps are equal. Null fields on both sides compare equal. A difference in any single field makes the events unequal.